RxUtils hands out its shared scheduler under an unclear type that ordinary RxJava code can't use directly. It should return a standard RxJava Scheduler, still built once from the shared IO executor, so observeOn/subscribeOn helpers compile and run work there.

Right now RxUtils holds a lazily built scheduler whose type is `xi.p_2`. It is created by `hj.a_2.b(...)` around `ExecutorManager.getInstance().getIoExecutor()`, and `resolveScheduler()` returns that same value. What those names mean is unclear. The helper extensions call `RxUtils.defaultScheduler()`, which RxUtils does not define; they also use single-letter calls `r` and `A` on the stream. So the helpers don't line up with this object.

I'll type the field and the return value as `io.reactivex.Scheduler` and build it with `Schedulers.from(executor)`. I'm not switching to `Schedulers.io()`: that would move the work onto RxJava's own pool instead of the shared IO executor. The lazy init stays, so the executor is still fetched on first access. ExecutorManager must therefore be ready by then.

The helper file also has to change. It should call `resolveScheduler()` through `observeOn`/`subscribeOn`, and use `CompositeDisposable.add` for containers. Other callers of the old type probably need a look too. A test should check that two calls return the same instance and that scheduled work runs on the IO executor's threads.